After the plot panel is resized or its zoom factor changes, the bars and axis title no longer appear: the panel shows a freshly rebuilt image that lacks them. Every rebuild of the cached image should contain the full plot again. Separately, the drawing contexts taken from the cached image are never released, so repeated repaints and rebuilds keep consuming graphics resources. They should be released once drawing is done.

When the panel size or `zoomFactor` differs from the cached values, the paint method stores the new values and calls `updateCachedScalesImage`. That method draws the scales into a new image and sets `cachedSpaceRect` from `ap.paintAndOccupy`. The bars, axes and axis title are then drawn into that image only while `alreadyPainted` is false. The flag becomes true on the first paint and nothing ever sets it back. So after any rebuild the new image keeps only what `updateCachedScalesImage` drew, and the rest of the plot is gone. The fix is to reset `alreadyPainted` to false in the same block that refreshes `cachedPanelSize` and `cachedZoomFactor`. That keeps the cache key and the "needs drawing" state together. Dropping the flag and redrawing on every paint would also work, but it would throw away the point of caching. I'll also update the comment so it says the full draw happens once after each rebuild.

Both the paint path and `updateCachedScalesImage` use an `offG` graphics context tied to the cached image, probably created fresh each time, and neither disposes it. I'll dispose it in `updateCachedScalesImage` right after `paintAndOccupy`. In paint, I'll dispose it after the conditional drawing block and before the image is copied to the screen with `g2d.drawImage`. A test should paint once, then resize or change the zoom, paint again, and check that the bars are present in the new cached image. It should also check that a plain repaint with no size or zoom change does not redraw the bars.